The live room's game button has no test covering what it opens. We want a test showing that tapping it brings up the room's bet slip, styled for the room with its back control visible. Without it, a regression in the room's betting entry point would go unnoticed.

PlayerVideoSlideActivityTest already opens a room through its open() helper and drives controls on it, such as the event link that loads a WebView. It does not exercise room.btnGame. Placing the bet itself is covered in GameDialogsTest, where the Win Go dialog's button brings up a LiveGameOrderDialogFragment and placeAnOrder sends the order. Here I only need to prove that the room's own button reaches that same slip, so I won't repeat the betting flow.

The test clicks btnGame, calls settle() so the fragment transaction runs, and then requires exactly one LiveGameOrderDialogFragment in the activity's supportFragmentManager. Using single() also fails the test if the button opens the slip twice. To check the room styling cheaply, I'll assert that binding.imgBack is VISIBLE. That is probably the marker of the room variant, though I should still confirm that in the fragment.